The basket content slot lambda calls `shouldExecute` directly on `ComposerImpl` to decide whether to run or skip its body. The other composable lambdas in the app are being moved to a single shared Java-facing helper for this check. This file needs to match them, so the skip logic lives in one place and stays consistent across the codebase.

Right now `ContentSlotLambda` casts the composer to `ComposerImpl` in both branches and calls `composerImpl.shouldExecute(intValue & 1, z)`. When that returns true, the first branch renders `BasketRemoveButton` with padding and the second renders the header. Sibling lambdas such as `ComposeContentLambda`, `UiListItemContent` and `ScreenContentLambda` now route the same check through `ComposeJava.shouldExecute(composerImpl, ...)`. I want this file to use that bridge as well rather than keep the direct method call, so that only one place depends on how the composer exposes that check.

The fix is small. I import `app.compose.bridge.ComposeJava` and swap both call sites, passing the composer as the first argument and keeping the same `intValue & 1` and `z` arguments. The computation of `z`, the padding values and the else branches stay as they are. A test should check that both slots still render when the changed flags call for composition and still skip otherwise, which shows that the bridge forwards the arguments unchanged.